In RangeFunction, kind 0 throws an exception under an unclear name, t5.a_2, when opening the db times out. It should throw the library's named synchronization exception instead. That keeps the message and cause intact and lets callers and readers recognise and catch this timeout for what it is.

Today, case 0 of RangeFunction's apply casts the input to Throwable and throws t5.a_2 with the message "Timed out while trying to open db." and that throwable as its cause. The name t5.a_2 says nothing about what the exception means. Related code is moving to the datatransport runtime's real types: ActivitySecondsMapper makes the same swap for its lock timeout, and BackendTask now implements SynchronizationGuard.CriticalSection. So the right target is SynchronizationException from the runtime synchronization package. I import it and throw it with the same message and cause. I am not wrapping or adding a new exception type, because the guard's callers probably already expect this one.

The behaviour should stay as it is. Kind 0 still never returns, and a null input still passes a null cause. It still needs a look whether any catch sites elsewhere refer to t5.a_2 by name. A test should invoke kind 0 with a throwable and check three things: the exception is a SynchronizationException, its message is unchanged, and getCause returns the same input.